After the device sleeps deeply while a meal is cooking, the cooking clock wakes up and fires a run of back-to-back catch-up ticks instead of one. Ticks should stay on the fixed 10-second grid and simply resume at the next grid point still ahead.

Each tick calls updateTimes on the CookMealViewModel. It then advances nextTickTime by 10000 and posts the next run after nextTickTime minus the current time. That keeps slightly late ticks from drifting. When a tick runs more than a whole step late, though, the delay is negative, and postDelayed runs it at once. Each of those ticks is still behind, so the clock fires a burst until it catches up with the grid. The handler gains nothing from that burst, since each tick just repeats the update.

I keep the grid and skip the missed points. When the delay is negative, I set the new delay to Math.floorMod(delay, 10000L), which is in [0, 10000). I move nextTickTime forward by floorMod minus delay, a whole multiple of 10000, so it stays aligned with construction time. Resetting the grid to now would be simpler, but it would drift. An exact-multiple lateness gives a delay of zero, which is right, because it lands on a grid point. A test should advance the clock several steps and check that there is exactly one immediate tick, with the next one on the original grid.